The generated factory classes, such as UserTraitsBuilderFactory, ComponentBundleFactory, SessionProvider and AppComponentProvider, take and store their dependencies through je0.a_2, a provider interface with an unclear name. Code that already holds standard javax.inject.Provider instances cannot pass them in directly, and readers have to work out what je0.a_2 means. These factories should accept and expose javax.inject.Provider for every dependency. Construction must behave as it does now, including the watch store that UserTraitsBuilderFactory always takes from ObjectFactory.Holder.INSTANCE, so that the factories fit standard dependency-injection code without adapters.

Today UserTraitsBuilderFactory declares fifteen final fields typed je0.a_2<…>, from userProfileProvider through streakProvider. Its constructor takes fourteen raw parameters. Three of them (userProfileProvider, dayOfUseProvider, loginProvider) are declared as pd0.b_2 and the rest as je0.a_2. The watch store is not a parameter: the constructor casts ObjectFactory.Holder.INSTANCE to je0.a_2<WatchStore> through a raw je0.a_2. The other factories follow the same pattern, so whatever I do here has to be done the same way in all of them.

The problem is the type itself. je0.a_2 has an unclear name and is not the javax.inject.Provider that the rest of the injection world speaks. My plan is to retype every field as javax.inject.Provider<T>, keeping each type argument exactly as it is, and to retype every raw je0.a_2 constructor parameter as a raw javax.inject.Provider. I leave the pd0.b_2 parameters alone. The unchecked double cast of ObjectFactory.Holder.INSTANCE stays, now through javax.inject.Provider. The field-naming comments stay too, since premiumProvider still carries DaysSinceOnboarding and dayOfUseProvider still carries GoldenTriangleStore. In ComponentBundleFactory the Javadoc sentence that says user and alarm are stored in je0.a_2 fields needs the same rename so it stays true.

I could instead keep je0.a_2 and make it extend javax.inject.Provider, or wrap incoming providers in small adapters. Both keep two provider types alive and add indirection in every factory. Switching the declared types directly is simpler and leaves the field and parameter names as they are, so get() probably needs no change. I still need to confirm that the method get() calls on each provider has the same name and shape on javax.inject.Provider as on je0.a_2.

There are a few things to check. The pd0.b_2 parameters are assigned straight into javax.inject.Provider fields. That only compiles if pd0.b_2 is a subtype of javax.inject.Provider, which probably holds but needs a look. The watch-store cast is checked at runtime against the raw interface. If ObjectFactory.Holder.INSTANCE does not implement javax.inject.Provider, construction throws a ClassCastException rather than failing to compile, so I must confirm what that holder implements. Because the parameters stay raw, passing a provider of the wrong element type still compiles. This change does not make that any worse. The same holds for SessionProvider's many Storage slots, where swapping two arguments still compiles.

Callers matter next. Every place that constructs these factories, probably generated component code and any static create helpers, has to hand over javax.inject.Provider instances. If existing call sites pass objects that only implement je0.a_2, they break, so I need to search for each constructor call and for any other code that reads these public fields expecting je0.a_2. ComponentBundleFactory, SessionProvider and AppComponentProvider get the same treatment. That includes SessionProvider's parameterised Map<Integer, AppUpdate> provider, whose type argument must be kept exactly.

For tests, I want to construct UserTraitsBuilderFactory with plain javax.inject.Provider lambdas and with pd0.b_2 instances in the three pd0.b_2 positions. I would assert that each public field is the very instance passed in its position, and that watchStoreProvider is ObjectFactory.Holder.INSTANCE. A test that construction does not throw pins down the runtime cast, and a test that get() builds its result with values from the supplied providers shows that the wiring survived. Similar construction tests for the other factories would catch any field misassigned during the retyping.